The story download click handler clutters its URL lookups with explicit casts to VideoVersionModel and CandidatesModel and imports those types only for that. I want the handler tidied up, with no casts or extra imports, while downloads behave exactly as before.

Right now StoryDownloadListener picks the URL from the first entry of either item.getVideo_versions() or item.getImage_versions2().getCandidates(). It casts that element before calling getUrl(). The casts probably date from when those getters returned loosely typed lists. I need to confirm that ItemModel and the image-versions model return lists typed with their element classes. Once they do, the casts and both imports are redundant, so I drop them instead of keeping noisy casts or silencing warnings. The same cleanup belongs in StoryOpenListener, which casts video version entries to VideoVersionModel, and in FbStoryOpenListener, FbStoryDownloadListener and FbStoryAdapter, which cast attachment entries to MediaModel in the same way.

Behaviour must not move. A media_type of 2 still downloads the first video version as story_<id>.mp4. Anything else still downloads the first candidate as story_<id>.png. Both go into Utils.RootDirectoryInsta. An empty list still throws on get(0), and I am not changing that in this cleanup. A test should pin the chosen URL and the file name for both a video item and an image item.